The news list adapter is hard to read and maintain because its calls use unclear one-letter names such as v(), c(), a() and e(). The post-bind step in onBindViewHolder also has a different name in each adapter: v, refresh, onBound, finishBind and executePendingBindings. I want this adapter's calls to use their real, descriptive names, and every adapter to share one post-bind call. The goal is that anyone can see what each line does, covering JSON parsing, binding flush and image loading, without chasing unclear helpers. Behaviour should not change.

NewsAdapter2 binds in two steps. onBindViewHolder calls holder.bind(position) and then holder.v(). Inside NewsViewHolder.bind, the item's data is parsed with iq1().a(model.data, Datanew::class.java) and the binding is flushed with binding.c(). Images are loaded through chains of the form hk.e(context).a(url).a(view). The background image comes from entities.chart.original, or failing that from the first link's image, and is hidden when neither exists. The avatar is reloaded on every bind. EmptyViewHolder.bind only calls binding.c(). None of these names says what it does. The other adapters each picked their own name for the same post-bind hook, so BaseViewHolder probably exposes several aliases, or each adapter relies on a different one.

I'll rename at the call sites rather than wrap the unclear names in local helpers. Extra helpers would add another layer of indirection and would still leave each adapter with its own name. The readable names are afterBind for the hook, fromJson for parsing, executePendingBindings on the binding, and with/load/into for the image chain. The post-bind hook becomes afterBind everywhere, matching the sibling adapters: SipOrderAdapter, BalanceSheetAdapter and BalanceSheetAdapter2, FundHistoryAdapter, SectionAdapter, QuarterlyResultAdapter, ScannerAdapter, FundamentalsSectionAdapter, and NewsAdapter. I still need to check that BaseViewHolder declares afterBind and that any old hook names left behind are removed, so nothing keeps compiling against them.

This should change no behaviour, so the branch order stays as it is: chart first, then links, then hiding the background. The listener is still reassigned on every bind. A test should check three things. First, bind runs before afterBind, once per bind. Second, a chart URL wins over a link image and both load into ivbackground. Third, the empty row still binds without touching newsList, since EmptyViewHolder is used only when the list is empty.